Tapping the e-bill row on the bill screen opens the generic link sheet instead of the e-bill sheet. It should open the e-bill sheet for the signed-in customer, carrying their name for the annual statement it sends, still as a bottom sheet.

Today BillFragment.openLink sends whatever string it receives, which may be null, to Directions.actionGlobalOpenLink(false, url) and shows it with showBottomSheetWithDirections. The call that matters here comes from BillsViewModel.onEBillClick, and the string it passes is the customer's name, not a URL. So the e-bill row lands on the generic link sheet with a name as its link. I keep the override and its parameter as they are and point it at Directions.actionApplyAnnualStatement(false, url). That destination takes the name as customerName, and it still opens as a bottom sheet rather than full screen. I also rewrite the comment so nobody reads the parameter as a link again. Other callers of openLink, if there are any, still need a look, since they would now reach the annual statement sheet too.

The bills test currently reaches the e-bill sheet by navigating to actionApplyAnnualStatement by hand. It should instead click the bill screen's bodyLayout, then assert that the current back stack entry's customerName is "Badrul" and that the sheet shows the saved email. While I'm in that flow, the e-bill email form should also be pinned for an address the gateway refuses. The error message should appear, the form should stay on eBillEmailFragment, and the stored email should be unchanged. ActionViewModel's onApiViolation override should probably go, so that refusals surface their own message instead of the generic failure path.